The urgent-message chat function navigates with a hardcoded route string, "/work/bench/SendUrgentMsg". If the send screen's route ever changes, this call breaks silently at runtime. The route should come from one shared, named definition that both caller and target rely on.

Right now UrgentMsgFunc builds its ARouter navigation from the literal "/work/bench/SendUrgentMsg" and passes the conversation as the "conv" Parcelable. A string path duplicated at each call site can drift from the path the destination is registered under. ARouter only fails when the navigation actually runs, so a typo or rename shows up as a screen that never opens. I want the path in a shared constant in the kit package, RoutePaths.urgentMsgPath, and this class should reference it. Declaring it locally in UrgentMsgFunc would solve nothing, because the target screen in another module needs the same value.

The constant must keep the exact string, or navigation breaks. The "conv" extra key stays a literal for now. The send screen's route registration and any other callers probably need to switch to RoutePaths too. That still needs a look. A useful test would check that RoutePaths.urgentMsgPath still equals "/work/bench/SendUrgentMsg". If the target's annotation can use the constant, a test should also confirm the two resolve to the same value.